Opening a news item that has no publication date, or whose date failed to parse, should not break the article screen. Today the date formatting assumes a date is always present, so such feed items can fail to show at all. The item should still open with its title, and the date area should simply be empty. Feeds don't always carry clean dates, so this matters.

Item.getDateFormatted builds a SimpleDateFormat with "dd-MMM-yyyy" in the default locale and formats pubDate directly. When pubDate is null, because the feed gave no date or parsing failed, df.format is handed null. That probably throws and takes NewActivity down when it fills in the date view. The simplest fix is a null guard at the top of getDateFormatted that returns the empty string. I could instead guard each caller, or give a placeholder like a default date, but an empty string keeps the display honest. It also covers any other caller of the method without further edits. I'll update the comment so the "" contract is written down.

For the test in NewActivityTest, I build an Item from the existing fill helper with "Economía" and give it the title "Sin fecha". I never set a date. Then I start NewActivity with it under the "Item" extra through Robolectric.buildActivity with an Intent from RuntimeEnvironment. The test pins three things: the activity sets up without crashing, the title view shows "Sin fecha", and the date view shows "". That needs imports for Intent, Item and RuntimeEnvironment.